The admission-query page tests look up a showing dialog only by its text, across every dialog Robolectric has recorded. A page left open by an earlier test can still receive a late server answer and pop its own dialog with the same text, for example the "not supported province" tip or the disclaimer. The current test can then pick up and click the wrong dialog. That makes the tests flaky and order-dependent. The lookup should only count dialogs that belong to the page the current test opened, so each test checks its own page.

Right now `dialogWith(String text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view's visible texts contain the given string. `dialogShows` just wraps it. The existing comment already admits that the page's answers, and so its dialogs, may arrive in either order. What it does not handle is a second source of dialogs: a page opened by a previous test whose pending server answer lands later and shows a dialog with the same text. In the province test that could mean clicking `dialog_mid_btn` on the stale page's dialog, so `page.isFinishing()` fails. In the disclaimer test the `message_layout` WebView and the "我已了解" click could hit the wrong instance.

Matching on text alone cannot tell the two pages apart, so I want an owner check. Each test already has the `Activity page` returned by `open()`. Comparing `dialog.getOwnerActivity() == page` is the most direct filter. The other obvious option is to clear the shown-dialog list between tests. That does not help, because the stale page can still show a fresh dialog after the reset. Dismissing old pages in teardown would mean touching shared support code. The owner check stays local to this test class. One thing still needs a look: whether the page's dialogs are built with the activity as their context, so that `getOwnerActivity()` is actually set. If it comes back null, every lookup would return null and `await` would time out. I'd confirm this against how the dialogs are constructed.

Both helpers gain an `Activity page` parameter. The call sites in the not-supported-province test and the disclaimer test pass their `page`, both inside the `await` lambdas and in the follow-up lookups. I'll also update the comment to name the stale-page case. The tests should keep pinning that the tip's middle button finishes this page, and that this page's disclaimer loads "数据仅供参考".